The world builder still runs on the old graphics layer while the game has moved to the newer render classes. The two code paths are drifting apart, and the builder ought to share the game's rendering setup. The builder activity should draw and redraw through the same view and cache machinery the game uses. After the app is paused and resumed, it must come back with fresh GPU resources rather than stale ones. Changing a tile's z-plane or toggling depth or preview should still redraw the level right away.

Today the activity asks for redraws through `BuilderRenderer.surfaceView.requestRender()` in four places: after setting the selected tile's z-plane, after returning to `STATE_NONE`, and when the depth and preview menu items are toggled. In `onPause` it pauses the surface view and then, under `Main.renderLock`, calls `TextureStore.release()` and `BufferStore.release()` from the old graphics package. The surface view now extends `GameView` instead of the old base view, and the builder gets a new renderer built on `ProgramCache`. So the old stores and the old renderer's static view reference are on their way out, and the activity has to follow.

For redraws, I'll call `WorldBuilderSurfaceView.instance.requestRender()`. The view already keeps that static pointer to the most recently built instance, so the renderer doesn't need to hold a back-reference to its view. One edge case is a redraw request before any view exists, which would make `instance` null. These calls come from the spinner and menu handlers, which probably only fire once the layout with the view is up, but it's worth a look.

For pause, the GL context can be lost, so cached handles must be dropped. I'll clear `TextureCache` and `ProgramCache` and set `GameView.initialized` to false, still under `Main.renderLock`. The new renderer's `onSurfaceCreated` sets that flag back to true and notifies on `GameView.lock`, so anything waiting for GL readiness blocks until the surface is really rebuilt. There is no buffer cache to release any more, because the renderer owns its own direct buffers. The surface view's edits now lock on `Main.renderLock`, the same lock the activity uses.

A test should pin down three things. A pause/resume cycle should recreate programs and textures and leave `initialized` true afterwards. The z-plane, depth and preview changes should each trigger a redraw.